The Liked Events screen in Favorites is out of step with the shared building blocks it relies on. The event row, the date section header and the paginated adapter have changed their shapes, so this screen no longer lines up with them. Its tag section is also incomplete: it becomes visible, but the user's tags are never put into the layout, and tapping a tag does nothing that analytics can see. I want the screen working against the current components. Tags should show their localized name, falling back to English, and a tap on a tag should be logged as a Favorites search with the tag's English name.

Right now LikedEventsFragment imports SmallEventRow from the event holders package. It builds the paginated adapter with a `mapper` argument, and it creates SectionHeaderRow with a `text` argument. The event row is built with likedBottomSheetTitle, likedBottomSheetSubtitle, dismissLikeBottomSheetListener, showTicketRestriction and destinationEvent. All of these follow the older shapes of those classes. The shared row and header now live in the common holders package and take different parameters, so this fragment has to move to them. addTags has a plain bug. It sets `tagsGroup.isVisible = true` and then calls `DestinationUtils.addTagsToFlowLayout(binding.tags)` without passing any tags, so the tags list it receives is thrown away.

The adapter change is only a rename. PaginatedAdapter now calls the mapping lambda `mapItemToRows`, and the lambda stays the same: it still calls mapLikedEvents, which returns an optional header row followed by the event row. For the header I pass `title` with the formatted date from DestinationFormatUtils.formatDateLikesFragment. I set `showDivider = false` because this list groups by date and a divider under every date heading would add noise. I'm setting that on purpose, not leaving it to the default.

For the event row I map onto the new SmallEventRow parameters. The analytics category becomes `category`. The event becomes `event`, and `eventId` comes from `event.destinationId`. `label` is empty. The listener that used to reset the affiliate code when the like bottom sheet closed becomes `onClickHandler`, which still calls setAffiliateCode(affiliateCodeLiked). That constant is defined alongside the other fixed affiliate codes and needs to be reachable from here. I'm passing `showShareButton = false`. The old "Likes tab" subtitle and the ticket-restriction flag have no counterpart in the new row, so I drop them. Whether the ticket restriction still shows somewhere else needs a look in the new row.

For tags I pass display strings and a click callback to addTagsToFlowLayout. I could hand it DestinationTag objects, but a list of strings keeps the utility free of the model. Each string is `displayNameLocalized ?: displayNameEnglish`, so a tag with no localization still shows text. The callback gets an index and logs AnalyticsAction.FAVORITES_RUN_SEARCH with `tags[index].displayNameEnglish`, which keeps the analytics value stable across locales. The index lines up with the tags list because I map that same list in the same order. This needs the AnalyticsAction and logAnalyticsEvent imports.

Tests should check three things. mapLikedEvents should give a header only when the date changes, and the header should have no divider. Every event row should carry the liked affiliate code on click and no share button. addTags with mixed localized and unlocalized tags should render the right labels, and tapping the tag at index i should log the English name of tags[i].